The J31 track test proves that a GPS track recorded from the main map keeps its points in order, is saved, and shows up in the default track folder ("默认轨迹文件夹") of the data manager's tracks tab. It says nothing about getting rid of tracks again. A user who opens that folder's menu, picks 清空要素 and confirms expects the folder to empty, the track to leave the database, and the progress dialog to report a count that matches what was cleared. No test covers any of this, so a regression in clearing or in its progress count would go unnoticed. The test should cover it.

The test currently opens DataManagerActivity on the tracks tab and waits for the GeoGuiManagerFragment's ExpandableListView to have an adapter. It then checks that group 0 is the default track folder and that its only child is "巡线二". That is as far as it goes. In the fragment, clearing a folder runs in a coroutine. It walks featureList with forEachIndexed, and before that it switches to Dispatchers.Main to tell the progress callback how many features are coming. Today that is a direct callBack.onStart(total). I want the test to run this whole path from the UI down to the database.

In the fragment, I route the start of the progress through a small helper, clearFeatureCount(callBack, fragment), instead of calling onStart(total) inline. That helper probably lives outside the class, so it needs to reach the fragment's state. For that reason, sourceListView, adapter, parentList and featureList become internal rather than private. The rest of the clear loop stays as it is, including the skipOldHistory threshold that is fixed before the loop starts. With a single track that threshold is not reached, so the test does not exercise it.

In the test, I need the ExpandableListView itself and not only its adapter. The reason is that I inflate the group row with adapter.getGroupView(0, false, null, list), and that call needs the list as its parent. The folder menu button, R.id.parent_menu, is driven by a touch event, so I dispatch an ACTION_UP MotionEvent to it rather than calling performClick. That probably matches how the adapter wires it, which is worth a quick look. I then take ShadowPopupMenu.getLatestPopupMenu() and fire its click listener with the R.id.parent_clear_feature item. After that, I press the positive button of the confirmation AlertDialog.

Clearing is asynchronous, so I must not assert right away. I await until adapter.getChildrenCount(0) is 0. This works because the adapter holds the same parentList and childList objects that the fragment clears and refills, so the refill becomes visible once the fragment refreshes. After confirming, the latest dialog should be the progress dialog, not the confirmation. I read its R.id.dialog_load_state_pb ProgressBar and expect max 1 and progress 1: the one track counted at the start and then completed. I also query the database with db.queryPolyline for FeatureType.GeoGui and expect an empty list, so the test checks that the data is really gone and not just hidden by the adapter. The test gets a new name and doc line that mention clearing, plus imports for DialogInterface, ProgressBar, MotionEvent, AlertDialog and ShadowPopupMenu.

The scanner screen needs a similar tidy-up. AutoScanActivity's scan loop and its end-of-scan cleanup call shared helpers, ScanTextUpdater and PopupDismisser, instead of inline code. ScanTextUpdater uses updateSearchInfoView and mAdapter, which therefore become internal along with fileList and popupWindow. FilePickerTest pins this down: after the scan, the storage_dir line must read "已找到 3 个文件".